The page-selection bindings each keep their own copy of the conversion-state view model, with the same field, setter and getter repeated in several classes. The conversion state should be held once, in the shared base that all these screens use, so they follow it the same way and stay consistent.

Right now PdfThumbnailSelectRecyclerItemBinding declares a private ConvertStateVm field, and its setStateVm stores it and calls invalidateAll(), just as PdfThumbnailSelectFragmentBinding does. FragmentPageSelectBinding has the same code under the names setConvertStateVm and getConvertStateVm. All of them extend SelectionLayoutBinding, some through SelectionBarBinding, and that base already describes setting view models and rebinding through bindViews(). I'm moving the field into the base as protected, along with setStateVm and getStateVm. Each subclass then drops its own copy. FragmentPageSelectBinding keeps its differently named accessors as thin delegates to the base, so code that calls them still compiles.

In this item binding I remove the field, both accessors and the now-unused import. Any bindViews() code here that reads stateVm still needs a look, since it will now read the inherited protected field. A test should check that setStateVm still triggers a rebind and that getStateVm returns what was set.